Analytics events across the app, including the discover menu tiles (hall of fame, letters, electricity, move out, fit progress tracking, associated account, home move), are sent through a call named com.bumptech.glide.d.F. That name looks like part of an image-loading library and says nothing about tracking. It is hard to read, hard to search for, and easy to break by accident. Sending events should go through one clearly named entry point in our analytics package. Every existing event should still be sent with the same payload and at the same point in each flow as today.

In DiscoverMenuViewModel, several branches of the urlString dispatch build an event before navigating. Some build an AccountAssociationEvent with "add_associated_account" and "Xbgmg3". Others build an event with "Add electricity service", "NEeG7S", "add_electricity_discover", or with "jjfym2" and a move-out or home-move label. Each hands the event to com.bumptech.glide.d.F, sometimes as a direct call and sometimes through a .let. It is unclear why the sink has that name. Whatever it does, every caller depends on a package name that says nothing about analytics. The same call appears in login, billing, profile, association and move-in handlers.

My plan is to send all of these through Tracking.track in analytics.event. I would rather not add a local wrapper in each view model. A single named entry point lets every handler switch the same way, and later changes to how events are sent can live in one place. I keep the call site shapes as they are: direct calls stay direct, and the .let { ... } forms become .let { Tracking.track(it) }. The event arguments and their order relative to router.navigateTo stay the same, so nothing visible to users changes. The move-out branch still sends its event before it applies the change to the request object.

Tracking.track needs to accept the same event types that d.F takes today. That covers AccountAssociationEvent, PaymentEvent, ButtonEvent, ProfileLoginClickEvent, ProfileLoginLandingEvent, BillingPageEvent, BackToHomeEvent and MoveInEvent. If d.F is overloaded per type, Tracking needs matching overloads or a common supertype. I still need to check that. In this file I add the analytics.event.Tracking import. In files that imported com.bumptech.glide.d directly, I drop that import. Other call sites outside these files probably exist, so I should search the whole project for remaining d.F uses before I finish.

A test should pin down a few things. For each discover tile, the exact event goes to Tracking.track once and before navigation, with the same identifiers and labels as today. In the move-out case, the event is sent before the request update. It would also help to confirm that no code still refers to com.bumptech.glide.d.F.